Across the app, blank checks, trimming, splitting and substring searches on strings go through helpers on `l7.i_2` whose names (`p0`, `n0`, `o0`, `s0`, `x0`, `C0`) say nothing about what they do. The code comments have to repeat those names, for example "unless l7.i_2.p0 rejects it", so the schedule title fallback, subtitle hiding and delimiter search are hard to follow or review. These call sites should use the Kotlin standard string functions under their usual names, and the comments should name them too. Behaviour must stay exactly the same.

In this lambda class, the title block calls `appSettings.toScheduleTarget()` and takes the target's `normalizeName()`. If the name is null or `l7.i_2.p0` rejects it, the code falls back to `appSettings.groupCode`. If `p0` rejects that too, the title becomes "Расписание не выбрано". The subtitle is drawn inside its own composer group only when `p0(subtitle)` is false. Further down, the delimited-ranges code does three things: it finds a single delimiter with `l7.i_2.n0(sequence, delimiter, startIndex, false, 4)`, tests each candidate delimiter against non-String sequences with `l7.i_2.s0(...)`, and finds the nearest char delimiter with `l7.i_2.o0(sequence, delimiters, startIndex, false)`. Judging from how each one is used, these are isBlank, indexOf, regionMatches and indexOfAny. The names give no hint of that, though, and the comments are written around the opaque names.

Nothing is broken here. The need is readability. I plan to call `kotlin.text.StringsKt` directly: `isBlank`, `indexOf`, `indexOfAny` and `regionMatches` in this file, and `split` and `trim` elsewhere where `x0` and `C0` appear. Each file gets an import of `kotlin.text.StringsKt`. I could add a local wrapper with a friendlier name instead, but that would only be another indirection. The standard functions are already what readers know, and the comments can then name them plainly. In the comments, I will replace only the helper names and keep the rest of the wording.

The one call that is not a straight rename is `n0`. Its trailing `4` looks like a flag for a defaulted parameter rather than a real argument. Passing `ignoreCase = false` explicitly to the four-argument `indexOf` should give the same search from `startIndex`, but I still need to confirm that `n0` really forwards to that overload and does not treat `4` as something else. I need the same check on `s0`: its argument order (delimiter, 0, sequence, index, length, false) has to match `regionMatches` exactly, because the do-while loop advances on a false result. `split` in the reminder codec gets `false, 0`, which are the defaults. The comment that says Strings use `l7.q_2.a0` for the region test still names that helper. I am leaving it alone here because the String branch keeps calling `a0`, and it probably deserves its own look later.

Edge cases are around blankness. A whitespace-only normalized name must still fall through to `groupCode`. A whitespace-only `groupCode` must still produce the placeholder. A subtitle made only of spaces must still take the hidden branch with the other group key. `isBlank` on the empty string returns true, and the old check had to agree on that, so I should verify that `p0` never treated "" differently.

The other files get the same mechanical swap: `ScheduleApi` rejects a blank proxy body, `AppSettings.toScheduleTarget` returns null for a blank id, the lesson card filters its parts, and the teacher name collection trims names and drops blank ones. Tests should cover these cases:
- the three-way title fallback, including whitespace-only inputs;
- subtitle visibility;
- delimiter splitting with a single string delimiter, several string delimiters and char delimiters, with the found positions checked, including a delimiter at `startIndex` and one at the very end;
- the codec splitting lines on "~|~".